The BabyClubBenefits renderers refer to Compose runtime types by short names whose meaning is unclear: the composer parameter is typed `androidx.compose.runtime.a`, the restart group is `.c`, and the restart scope is `.f`. The "empty" sentinel is `a.a_2.a`, and local names such as StyledText, NodeApplier and ComposeNode.Setters stand in for runtime and UI types. This makes the code hard to read and hard to check against the Compose library. The renderers should be written against the public Compose API types that callers and maintainers know. Their composition, skipping and remember behaviour must stay exactly the same.

The file has three renderers: renderItem, renderSection and renderContent. Each takes a composer and opens a restart group with `composer.y(...)`. Each computes changed bits and either runs its body or skips. It caches lambdas through `H()` and `D()`, comparing the cached value against an empty sentinel. It emits layout nodes by materializing a modifier and calling setters for the measure policy, local map, composite key hash and modifier. Finally it registers a restart lambda on the scope returned by `b0()`. The logic is fine. The problem is the type names: `androidx.compose.runtime.a`, `.c`, `.f`, the `a$a_2$a` import, and `ComposeNode.Setters.*` say nothing about what they are.

The fix is to name the real types. The composer parameter and the restart-group local become `Composer`. The scope becomes `ScopeUpdateScope`. The applier local in renderSection becomes `Applier`. The parseLinks result becomes `AnnotatedString`. Node setters and the companion `getClass()` call go through `ComposeUiNode.Companion`. The sentinel becomes `Composer.Companion.getEmpty()`.

I could keep the short names and add explanatory comments, or introduce local wrappers. Both leave the code tied to names nobody can look up. The other renderers changing alongside this one (PriceDetails, PriceSummary, ShoppingListsScreen) move to the same public names, so I follow that pattern for consistency.

The sentinel needs the most care. The remember checks compare by reference (`objRememberedValue == empty`). `Composer.Companion.getEmpty()` must therefore return the same singleton the composer stores for an unset slot. If it does not, the comparison would never match an empty slot, and ItemSemanticsLambda, SectionSemanticsLambda or ComposableLambda8 would be built only when the `I(...)` check reports a change. In renderContent the local that holds the sentinel loses its dedicated type and becomes `Object`, which is enough for a reference comparison.

Several member calls keep their short names: `y`, `C`, `I`, `q`, `H`, `D`, `h`, `n`, `b0`, `O`, `U`, and the fields `a_4`, `T`, `S`. The restart lambda is also still assigned through `scope.d`. These all still need a look to confirm they resolve on the newly named types. Some helpers stay as they are here: `SpecificationExecutorLocalComposition` for the local map, `ComposeHelpers.set`, and `NodeUpdates.setKeyHash`. In the sibling PriceSummary file the local map becomes `CompositionLocalMap` and the setters are held as `Function2`. I should check that those helpers accept the `ComposeUiNode.Companion` setters and compile the same way here.

The changed-bit arithmetic and the skip conditions must not move. Examples are `(i2 & 147) != 146` in renderItem and the `48` fixed into the flags in renderContent. The `invalidApplier()` / `throw null` path when the applier is null must also stay put. This is a naming change only.

A test should pin down behaviour, not names. The project must compile against the Compose library with these signatures. A recomposition with unchanged inputs should reuse the remembered lambda instances rather than building new ones, which exercises the sentinel comparison. Rendering a benefits section should still emit the same structure: the title, one item per benefit, spacers, and the linked body text from parseLinks. The restart scope should still receive a lambda carrying the same `i`, `ug`/`item2`, `function1` and modifier arguments as before.